The debug overlay that prints Game and Lobby network figures and the off-heap usage reads connection counters and a UrlCodec static through names that say the wrong thing: "bytes received/sent" for counters that probably hold something else, and an "offheap allocator" for what is really the rendering toolkit. Those fields are being renamed to match what they hold, and the overlay must keep building and showing the same figures, lines and colours afterwards.

The overlay in ModelBuffer draws "Game: In:… Out:… Ping:…" from client.connection, then the same line for client.lobbyConnection, using the bytesReceived and bytesSent fields scaled by the multipliers 882642703 and -292809787. It then divides UrlCodec.offheapAllocator.za() by 1024 for the "Offheap:" line and turns it red above 65536k. The connection fields are probably a peak byte count and a count for the last tick rather than running received and sent totals, and the UrlCodec static is the toolkit object (the native model class holds the same kind of toolkit reference). So the old names mislead, and once they are renamed to peakBytes, bytesLastTick and toolkit, every read here must follow or the build breaks.

I am only swapping identifiers. The multipliers, label text, ping handling, colour threshold and draw arguments all stay exactly as they are, since the rename must not change what the overlay shows. I will keep the "In:" and "Out:" labels even though the new names describe the values more exactly; changing visible text belongs in another task. Both the Game and Lobby lines need the same rename. Other readers of these fields elsewhere in the project still need a look. The check is simply that the project compiles and that the overlay shows the same numbers it did before the rename.